The controllers built on FsmController each reach the shared base behaviour through different method names. One calls it getFinalMessage, another getStatusMessage, another describe or getUndoDescription. Candidate building, step registration and transitions are also spelled several ways, and the format field names differ too. This makes the controllers hard to read and easy to get wrong when overriding. ScriptTemplateStep should use the same uniform vocabulary for steps, arguments, candidate sets and descriptions that the other controllers use, with no change in behaviour.

ScriptTemplateStep currently registers its single frame step with addStep. It ends the machine with a two-argument addTransition and reads arguments through getStepArgument. It overrides getCandidates to inject a frame argument when no frame is among the first arguments, and it builds its undo text in getFinalMessage from finalMessageFormat. Across the sibling controllers the same hooks go by many names, so the cause is naming drift rather than a logic fault. I'm aligning this file with the names those controllers are moving to. The step goes through addSteps, and the terminating edge through addFinalTransition. That split also frees addTransition to mean only a step-to-step edge, which is how ComponentAngleController and TwoPointDistanceController now read. Arguments come through getArgument, the candidate hook becomes toArgumentSets, and the description comes from getDescription using descriptionFormat.

The overrides carry @Override, so any rename I miss against FsmController fails to compile instead of silently becoming a dead method. That matters most for toArgumentSets, because the frame-injection logic must still run ahead of the super call. The descriptionFormat field has to exist, probably inherited from the base class, and I still need to check where finalMessageFormat was declared and initialised. A test should pin down that a template run on a sheet with no frame still picks up a frame as argument (0, 0). It should also check that the description still formats argument (0, 2).